After a module card is saved, removing it should take its stored entry out of the saved preferences. Today the removal can miss the entry, so a deleted card's data stays saved. Removing a card should reliably clear what was stored for it, across all module types.

When the Reminders fragment saves, it writes the entry into the REMINDERS_PREFS string set. If moduleData exists, it then sets savedModule to the title plus ";" plus the reminders string, so the next save replaces this entry. modName is never updated, though. The removal path probably looks up the stored entry by the card's name. If the title has changed since the card was made, or the name was never set, removal finds nothing and the entry stays in preferences.

The fix is to set moduleData.modName from listTitleEditText at the same point where savedModule is set, so both describe the same stored entry. I could instead change removal to match on savedModule alone, but that means changing every module's removal logic. Keeping modName in step is smaller and works for every type. The same gap exists in Reddit, Countdown, Twitter and News, so each of them needs the matching change, using its own name source. A test should save a card, remove it, and assert that the preference set is empty afterwards, not only that the card is gone from the list.